Coroutine launches across the app go through a helper class with the cryptic name `qnf`. In MapViewModel its `D` method starts the stale-data check, the reload and refresh coroutines, and the nearby-train location tracking. Other callers already use `CoroutineLauncher`, so the same launch is reached through two names, and that makes the code hard to read and search. Every call site, MapViewModel included, should use the one launcher with the same arguments, so that launch behaviour does not change.

MapViewModel launches four coroutines through `qnf.D`. The constructor starts the stale-data check. `reload` and `refresh` each start a `HomeCoroutine` (variants 14 and 15). `showLocation` starts a `TrackingCoroutine`, but only when `isNearbyTrainsFeatureEnabled()` is true. Each call passes the view model scope, the `scope` context, a 0 start argument, the coroutine body, and a trailing 2. That trailing value is probably a flags mask telling the launcher which arguments are defaulted. Other call sites pass 3 along with a null context, which fits that reading. The cause here is naming, not behaviour. Some activities elsewhere already import `CoroutineLauncher`, and one caller's `qry.k` call moves to `CoroutineLauncher.k` as well.

I'm pointing these four calls at `CoroutineLauncher.D` and leaving every argument, including the 0 and the 2, exactly as it is. I'm not wrapping the old name or switching to a direct `launch` call. Either would change or duplicate behaviour for no gain, and the goal is one entry point. I'll keep the feature-flag early return in `showLocation` as it is.

Beyond this file, each caller's imports need the same swap, and `qnf` has to lose its last users before it can go away. The same pass renames `qef` to `ResultKt`. I still need to check that `CoroutineLauncher.D` has the same signature and default-mask handling as `qnf.D`. A test should confirm that the constructor, `reload`, `refresh` and an enabled `showLocation` each launch exactly one coroutine on `scope`, and that a disabled `showLocation` launches none.